On the add-blocked-address screen, searching for a place can crash the app when two results share the same name, because the results grid does not accept repeated item identities. Every search should show all of its results, duplicates included, without crashing. A second issue: the map reference captured when the map is created is lost whenever the screen recomposes, so later code that reads it, such as MapLocation, can end up with nothing to work with.

The search results go into a LazyHorizontalGrid through items(searchResult ?: emptyList(), key = { it.name }). A comment above that call already warns that two results with the same name produce duplicate keys, and Compose rejects duplicate keys in one lazy grid. Search providers often return several places with the same name, so this is a real crash path. I'll switch to itemsIndexed and build the key from the name plus the index, like "${item.name}#$index". That keeps keys unique within a list and still gives stable identity when the same list is redrawn. I could key on the index alone, but mixing in the name means a fresh search with different names at the same positions gets new keys. I'm not keying on coordinates because I would have to check that the address type exposes them and that they are distinct, and the index already guarantees uniqueness. I'll rewrite the comment to match, and the item lambda just ignores the index.

In Map, mapboxMapHolder is a plain local var set to null. It is filled in once the map is created and read later by MapLocation, but on every recomposition it goes back to null. Holding it in remember { mutableStateOf<MapboxMap?>(null) } keeps the value across recompositions, and readers recompose when it is assigned. The by delegate needs the setValue import. I still need to check whether the callbacks that assign it run on the main thread.

For tests, I want a search result list with two entries that have the same name to render both entries without an exception.